In the recommended vendors list on the home screen, a vendor with no image URL can show another vendor's picture when its row is reused while scrolling. Rows without an image should always show the standard empty state, never a leftover image.

Right now `VendorListItemViewHolder.setImageUrl` only calls `loadUrl` when `imageUrl` is non-null. When it is null, nothing touches `binding.image`. Because the holder lives in a `RecyclerView`, a recycled holder keeps whatever drawable the previous binding loaded. It may also keep a request from that earlier binding that is still running and finishes later. The cause is that a null URL is treated as "do nothing" instead of "reset".

I could add an else branch that clears the drawable by hand. But the design system already offers `loadImage`, which probably accepts a nullable URL. Passing the value straight through lets that shared extension decide the empty state, placeholder and request handling, the same way other screens do. I still need to confirm how `loadImage` treats null: that it clears or shows a placeholder, and cancels an earlier request on the view. The `loadUrl` import then goes away. A test should bind a holder with a URL, rebind it with null, and check that the first image is no longer shown.